The attached-images row in the composer still declares its image loader and built request with opaque types (X2.h_2 for the loader, i3.i_2 for the request). Other screens that load remote images are being moved to the Coil ImageLoader and ImageRequest types. This class should use the same loader and request types so callers can pass the shared loader and the code stays consistent and readable.

AttachedImagesContent stores a loader in a field named placeholder, typed X2.h_2, and receives it through its constructor. Inside the draw path it builds a request with an i3.h_2 builder, sets uri on c, and calls a(), holding the result as i3.i_2. Related classes such as ProfileItem, ProfileListContent and TrendingRowContent, along with the settings embed image, are moving to coil.ImageLoader and coil.request.ImageRequest. If this class keeps the old declared types, the shared loader passed in by callers and the request returned by the builder would disagree with what this class declares. So I retype the field and the constructor parameter to coil.ImageLoader, and the local request to coil.request.ImageRequest. The builder itself stays i3.h_2, with a() still producing the request. That matches how ProfileItem is being changed, rather than swapping out the builder as well.

The field keeps its unclear name placeholder. Renaming it would touch more code than this retyping needs. Whoever constructs AttachedImagesContent probably needs to pass a coil.ImageLoader now, so those call sites still need a look. A compile check is the main guard. A quick UI check that attached draft images still render with their alt text and fallback position label would pin down the behaviour.